The eraser brush sets its colour in two different forms: a raw hex literal in the constructor and the bare number -1 in getPath. Its doc comment also talks about "colour -1". A reader can't easily tell that both mean white. The intent should be stated plainly and consistently, with no change in behaviour.

Today EraserPen's constructor calls paint.setColor(0xffffffff). getPath then assigns paint.color = -1 before setting the stroke width to eraserWidth and attaching the paint to the path. Both values are the same opaque white ARGB int, because 0xffffffff is -1 as a signed int. Written two different ways, they look like two different colours, and the javadoc repeats the confusing "-1". The drawing itself is driven by the CLEAR xfermode, so the colour only matters for consistency and readability.

I'll use Android's named white constant from android.graphics.Color in both places and reword the comment to say "white". That needs a new import. Its value is the same int, so rendering doesn't change. A named constant is better than a shared local field because it is the standard, self-explanatory name. A test could check that getPath returns a path whose paint colour equals Color.WHITE and whose stroke width equals the width passed to the constructor.